The backend-assets version dialog still builds its list on the old consumables-specific adapter from the app's common package. The sibling version dialog is moving to the shared core list adapter, and this dialog should do the same. That keeps both dialogs on one list implementation.

Right now VersionDialog_backendAssets holds a ConsumablesAdapter. It builds it with a BackendAssetSelectListener, attaches it to the RecyclerView with a LinearLayoutManager, and hides the search layout that the shared layout contains. VersionDialog is being switched to the core ItemListAdapter, and its setItems now takes Countable instead of ListItem. If this dialog stays on ConsumablesAdapter, the project keeps two list adapters for the same shared layout, and the common one probably cannot be retired.

The fix is a direct swap. I change the import, the field type and the constructor call to ItemListAdapter, passing the same BackendAssetSelectListener. That listener now implements ItemClickListener<Object> and only acts on a BackendAssetModel that has a non-null image URL, so ItemListAdapter needs to accept it as its click listener. I still need to check whether the ListItem import here is still used, and whether this dialog's item-setting path needs Countable like VersionDialog. A test should confirm the list populates and that tapping an asset with an image URL raises the generator event.